With a tenant provider set, there is no public way to get the current tenant's context from the runtime. The server manager's lookups for server IDs and server monitors need that context, so outside code cannot list or inspect one tenant's servers. Nothing checks either that a new client connection or server lands in the context of the tenant active when it is created, or that two tenants keep their servers apart. I want the runtime to hand out the current tenant's context, and a test that shows clients and servers are kept per tenant.

Today the runtime's tenant handling sits behind `getTenantContextManager()`, which is package-private. The server manager's `getServerIDs` and `getServerMonitor` take a `TenantContext`. A caller outside the package can reach the server manager but cannot get the context those methods need. The existing test, `oneContextPerTenantWithAProviderAndTheDefaultWithout`, covers only the manager: one context per tenant with a provider, and the default context without one. It builds its provider as an anonymous class inside the method, reading a one-element `tenant` array.

I'll add a public `getTenantContext()` on `JCoRuntime` that delegates to the tenant context manager. I'd rather not make the manager itself public. Callers only need the current context, and exposing `updateTenantProvider` and the rest would widen the API for no gain. The javadoc says which server-manager methods take the returned context.

For the test, I'll move the `tenant` array and the provider to fields so both tests can share them. JUnit makes a fresh instance per test, so each test starts at "A" even though the new test switches it to "B". The new test sets the provider through `RuntimeEnvironment.setTenantProvider`. That is global state, so a `finally` block resets it to null, or later tests would run under a tenant. Servers need a free port: I open a `ServerSocket` on port 0, read its port, and close it before the server binds. There's a small race there, but it is acceptable for a test. The client properties point at localhost port 1. I'm relying on the `ClientConnection` constructor recording its context without connecting, which I should still confirm. Both servers are released at the end so they don't leak into other tests.

The test should pin down several things. A client made under tenant A gets exactly the context the runtime reports for A, and the same holds for B. The two contexts differ. `getServerIDs` for each context returns only that tenant's server ID. `getServerMonitor` with context B and B's ID returns B's server instance. Together these show that creation and lookup are both keyed by the tenant active at the time, not by a shared default.